In the image-picker callback of PaintActivity, the null check on the returned URI controls a bare try/catch with no braces. That form is unusual and easy to misread. The code should be restructured into a conventional braced block, with no change in behaviour.

Right now the callback registered as "pickMedia" uses `if (uri != null) try { ... } catch (e: IOException) { ... }`. In Kotlin this is valid because the whole try expression is the body of the if. Still, at a glance it reads as if the try runs on its own. It is also unclear whether the catch sits under the null check. Style checks that require braces on if bodies probably flag it too. The logic is correct: a null URI does nothing, and an unreadable image prints the stack trace and leaves the background as it was.

I'll give the if an explicit braced block and nest the try/catch inside it unchanged, keeping the existing comments, including the one about `Resources.getSystem()` display metrics. I considered `uri?.let { }` or an early labelled return from the lambda. Both are more unusual to read than a plain block, so I'm not using them. Nothing else needs changing. Nothing in the behaviour changes, so a test only needs to confirm three things. Picking an image still sets the paint view's background. Cancelling the picker leaves it untouched. A failing read still leaves it as it was.